Tapping the adjust-margin button on a position row should open the margin dialog, and committing an amount should add it to the isolated position's margin on the server. At present the margin fetch views can crash with a ClassCastException, so the adjustment never goes through.

In AdjustMarginPresenter, the anonymous view objects, including the KeywordSearchView reduceMarginFetcher, implement getLifecycle() by casting getContext() to LifecycleContext. A comment on the first one already says this assumption fails for any other context and throws ClassCastException. When the margin dialog is opened from the position row, the view's context is probably not the LifecycleContext itself. Any wrapped or themed context would make the cast fail before the estimate request ever subscribes. The host that owns the view is the thing that actually carries the lifecycle, so I'll cast getHost() in both views and drop the outdated comment. I'm not adding a walk up the context wrappers, because the host is the direct owner.

I still need to check that getHost() is always set, and is a LifecycleContext, wherever these views are attached. A test should drive the real flow through SwapPositionActivity: tap adjust_margin_btn, enter 5 in the MarginAdjustDialog, commit, and then wait until the server position's margin has gone up by exactly 5.